Chapter text in the reader is badly broken. Whenever chapter content comes back from the server, or is loaded for a plain (non-VIP) chapter, every single character ends up on its own line, so a paragraph reads as a tall column of letters. Decoded VIP and downloaded chapters show the same problem, with blank lines between characters. The text should keep its normal flow: only real Windows-style line endings should become paragraph breaks, and everything else should stay exactly as the server sent it. Without this, chapters are essentially unreadable.

In the chapter loader, every place that takes `rsp.Data.Content` from a response and passes it to `setContent` first calls `replace("", "\n")` on it. The same call is used in the branch that sets content for a chapter without going through `ChapterCipher.buildContent`. In Java, `String.replace` with an empty target matches at every position: before the first character, between each pair, and after the last. So the content comes back with a newline before, between and after every character, and the reader lays it out one glyph per line. The cipher helper has the same pattern, replacing with "\n\n" after `process`, `xorWithKey` and `hexToString`, which adds a blank line between characters there too.

The intent of these calls is clearly line-ending normalization, and the target string is simply empty. The fix is to use "\r\n" as the target. In the loader it becomes "\n", which gives one newline per break as the surrounding code already expects. In the cipher helper it becomes "\n\n", so each break turns into a paragraph gap. I keep each site's existing replacement string and only change the target. Whether the two paths should use the same spacing is a separate decision, and I don't want this fix to change layout beyond removing the corruption.

I considered a regex such as `replaceAll("\r\n|\r", "\n")`, which would also catch a lone carriage return. The current code uses literal `replace` throughout, though, so a literal "\r\n" target is the smallest correction and adds no regex cost on large chapter strings. A lone "\r" or a bare "\n" passes through unchanged. That matches what these sites are aiming at, and content that already uses "\n" won't be doubled. If the server probably mixes endings, that can be handled later. Content with no "\r\n" at all now stays byte-for-byte unchanged, where before it was still mangled.

The loader already guards with `TextUtils.isEmpty(rsp.Data.Content)` before replacing, so the empty case never reaches the call in those paths. The branch near `buildContent` has no such guard visible around the replace. An empty or null `content` there still needs a look, but the change doesn't make that branch any worse. The many near-identical response handlers (the ones that set `DisCount`, `DisCountEndTime` and `chapterType = -10`) all need the same edit. Missing one would leave a single load path still showing one character per line, so I'll search the whole project for `replace("", ` to be sure every occurrence is covered, including in the files other than these two.

Nothing else in the setters needs to change. `setDisCount`, `setDisCountEndTime` and `setUserInfo` stay as they are, and the cipher's version-prefix handling and the later `str1`/`str2`/`str3` processing are untouched. Downstream pagination probably splits on "\n". It should now see real paragraph boundaries instead of a break at every character, which may also change page counts and any saved reading positions based on them. That is worth checking after the fix.

A test should pin down that "a\r\nb" set through the loader path becomes "a\nb", and that "abc" comes through unchanged, with no inserted newlines. For the cipher path, a decoded string containing "\r\n" should yield "\n\n" at that spot and nowhere else. A text with a lone "\r" or a bare "\n" should show that those pass through untouched, so any later change to that behavior is deliberate.